Screen tests across the app each reach into Robolectric directly for common steps, such as reading the latest toast through ShadowToast. Each test class also repeats its own click and wait plumbing. These steps should go through one shared vocabulary of test helpers. Tests would then read uniformly and depend less on Robolectric internals.

In this test of screens that no other screen opens, the promotion check taps btn_to_pay, idles, and then asserts "请先登录" by calling ShadowToast.getTextOfLatestToast(). That static call is the file's only reason to import org.robolectric.shadows.ShadowToast. Other suites do the same thing: the cart, submit, order-tools and main-screen tests each call ShadowToast inline. Some of them also mix click(findViewById(...)) with tap(...), or drive the main looper by hand. I am moving the toast read into a toast() helper on the shared test base, so every suite asserts toasts the same way.

For this file, that means replacing the static call with toast() and dropping the ShadowToast import. The idle() before the assertion stays. The expected text, the redirect to LoginActivity, and the signed-in retry all stay the same. The assertion should still pin down that a guest tapping pay sees "请先登录" and is sent to login. I still need to check that HomeScreens inherits toast() from the common base.